The add-to-bag use case factory, like its sibling use case factories, implements an interface and calls a null-check helper whose names, e_2 and i_2.f in package p10, are unclear. Readers cannot tell what the contract is. The factories should use the standard Dagger factory interface and provides-method null check directly, so the intent is readable and consistent across the module.

Right now AddToBagUseCaseFactory3 implements p10.e_2 for the ObservableUseCase of ProductTrackingInfoAndSize to AddToBagUiStates. Its static method passes the result of UseCaseModule2.createAddToBagUseCase through i_2.f. From how they are used, e_2 plays the role of Dagger's Factory and i_2.f the role of the not-null check on a @Provides result. The names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps the behaviour, a non-null pass-through, and makes the contract explicit.

I could keep a local alias or wrapper, but that would leave the indirection in place. The same swap has to happen in the sibling factories, including AddToBagUseCaseFactory2, BulkAddToBagUseCaseFactory, the wishlist, list, splash-cache and address-lookup factories, and probably others. Some of those use fully qualified names instead of imports. I still need to check whether anything else references p10 before it can go. A test should confirm the factory returns the module's instance and throws when the module returns null.